Several controllers declare their lifecycle-owner parameters and fields with an unclear type name, `p_2`, imported from the androidx lifecycle package. This includes the effect list controller, the download model rows and the main screen controller. Readers can't tell at a glance what these objects are. These references should use the real androidx `LifecycleOwner` type so the intent is obvious and the code matches the standard API.

Right now `EffectListController` imports `androidx.lifecycle.p_2`. It stores a `p_2 lifecycleOwner` field, takes it in its constructor, and copies it into a local inside the method that clears `adapter` and builds the `ItemSelection.Provider` from `effectLookup::findEffect`. The name says nothing. The object is plainly the lifecycle owner that the list wiring observes against, so I'm switching the import, the field, the constructor parameter and that local to `LifecycleOwner`. The `ModelRow` constructor in `DownloadModelController` and the `MainScreenController` constructor get the same change, because they hand the same kind of object around. I'm not renaming `c_2` here. It's a separate type with its own callers, and this change is only about the lifecycle owner.

This is a type rename and nothing else, so behaviour shouldn't move at all. The real risk is compilation. Every caller that constructs these controllers, plus whatever the local `lifecycleOwner` is later passed to, has to accept a `LifecycleOwner`. Other files that still mention `p_2` probably need the same edit, and I should search the project for any leftover uses. A clean build is the main check. A quick smoke test that the effect list still fills in and updates with the lifecycle would confirm the wiring is intact.